The PDF preview screen for notarisations no longer builds. The shared base screen class, the event bus, the router, logging and toast helpers now live in different packages, and the base screen's hooks have new names. This screen still uses the old locations and names. It needs to compile against the new base again and keep working as before: set up the web view, open the edit route, refresh the PDF from the title bar's right action, and close the loading dialog when the refresh events arrive.

Right now the activity imports Router, EventBus, BaseActivity, LogUtils and ToastUtils from core.base, core.util.log and helper.toast. It overrides setupViews and onRefresh, opens the edit route with getActivityContext(), and calls dismissLoading() when events 33 and 39 come in. The new core.app.ui.base.BaseActivity calls initView(savedInstanceState) once from onCreate. By then the layout is set and ButterKnife has bound the views, so x5WebView is ready there. It also gives getActivity(), which returns the activity itself. EventBus now comes from com.app.common, and ToastUtils from common.util, which matches how the other migrated screens import them.

I could add methods with the old names to the base as a bridge. But other screens, such as CaseSortEvidActivity, are moving to the new names at the same time, so a second set of names would just linger. I'm renaming the overrides instead and keeping @Override on them. That way, if a name is wrong, the build fails rather than leaving a method that nothing calls. The parts of the base I have open don't show onRightClick or hideLoading, so I still need to check that both exist. I also need to confirm that onRightClick is what the title bar's right action calls. If it isn't, the refresh would never run and nothing would flag it.

Behaviour should stay the same in everything else. A test should check three things. Tapping the right action shows the "刷新中..." loading and posts event 32 with cgPath. Event 39 hides the loading and sets cgPath from its payload. Event 33 hides the loading and rebinds the intent extras. It should also check that the edit tap opens "editnotarition" with the activity as the context.